In MsgTradePresenter, the order-status parameter of queryOrderDetail carries a leading underscore that the rest of the class does not use. The parameter, its use in the switch, and the comment that mentions it should read as a plain name, with no change in behaviour.

Right now queryOrderDetail(orderId, _orderStatus) fetches the order detail through userService.queryOrderDetail. In onNext it builds a Bundle and switches on Integer.parseInt(_orderStatus). For example, status 30 leads to the post-comment screen. The underscore prefix is an odd form next to orderId and the other parameters, and it makes the method signature and its comment look inconsistent. The fix is a pure rename to orderStatus. Being a final parameter, it is still captured by the anonymous observer the same way.

I'll rename it in three places: the signature, the switch expression, and the comment warning that both values must be numeric strings or parseInt throws inside onNext. Parameter names are not part of the call contract, so callers and the MsgTradeContract interface shouldn't need edits, though it's worth confirming nothing else references the old name. There's no new behaviour to test. Existing checks should confirm status 30 still routes as before and that a non-numeric status still throws.